Robolectric tests that click a row in a RecyclerView must lay the list out by hand first, and each test does it its own way. Tests need one shared way to get a list row laid out at phone-screen size, so row clicks behave consistently.

The test helper class SignedIn now only logs the demo user in through LoginPresenter and waits until SPUtils holds the user info. Tests that need a row from a bound RecyclerView do the layout themselves. HospitalBookingTest, for example, calls list.measure(0, 0) and then lays the list out at 1000 by 2000. Measuring with unspecified specs and then laying out at an arbitrary size is fragile, and every new booking test would copy it again.

I'm adding a static helper next to demoUser that measures the list with EXACTLY specs of 1080 by 4000, lays it out at those bounds, and returns getChildAt(index). Exact specs give the RecyclerView a real phone-width viewport. The tall height lets several rows exist as children. The helper still returns null for an index past the rows laid out, so callers should wait for the adapter to have items first, as the hospital test already does. The test should click row 0 and check that the started intent carries the expected hospitalId.